The drawer fragment binds the about entry to a field named `_aboutbtnIv`, while its view id is `_aboutbtn` and every other drawer field is named after its id. The stray "Iv" suffix wrongly suggests an image view, although the view is a LinearLayout. Rename the field to match its id so the code reads consistently, with no change in behaviour.

Today `SpleshFragmentDrawer` binds `R.id._aboutbtn`, a LinearLayout, to a field called `_aboutbtnIv`. It registers the fragment as the click listener on that field, and `onClick` compares the clicked view to it before starting `InfoActivity` with the "index" extra set to the String "0". All of that is correct. Only the name is off: it breaks the rule that a field is named after its id, and the "Iv" suffix hints at an ImageView. I am renaming the field to `_aboutbtn` and keeping its type and the id it binds.

The rename has to reach every place that uses the field. In the fragment that means the declaration, the `setOnClickListener` call and the identity check in `onClick`. The view-binding class assigns and clears the field by name, and its error message quotes the field name, so both need the new name. Other code may still refer to `_aboutbtnIv`, and I still need to search for that. A quick check that tapping the about entry still opens `InfoActivity` with index "0" is enough to pin the behaviour.